The RIDD test class covers the questionnaire: filling it in, server validation, confirmation, sending and product subscription. Two user-facing RIDD paths have no tests. The first is the case where a user opens the registration screen for an email address their own account already saved, and only needs to set a password before the address is registered and the subscription recorded. The second is the mail magazine toggle on the account settings screen, which should send the chosen status to the server and show it. I want tests for both, so that regressions in registration and in the magazine setting are caught.

The test class signs up a user against the stub ApiServer in setUp and keeps only the returned token, which it stores through setDeviceSettingE. That is enough for the questionnaire tests, because they only need an authenticated session. The saved-address registration path needs more. It has to recognise that the email belongs to the current account, and that probably means comparing the email's userIdentifier with the device's stored identifier. The registration request probably also relies on the emergency and ids tokens the app keeps in TokenStore. So setUp has to keep the whole signup response, which I'll hold in a field named account. It also has to send a uuid with the signup, taken from getOrCreateUuid, so the tokens the server issues are tied to the same device id the app will use later.

For the registration test I want to copy what the real signup flow leaves behind. That means putting the uuid, emergencyToken and idsToken into TokenStore and storing account.identifier with setDeviceSettingB. I'm putting this in the test rather than in setUp so the questionnaire tests keep their current, smaller state, and so it's clear that this setup is what makes the password-only path reachable. I then build a userStatus of 1 and an RIDDEmailDto whose userIdentifier matches the account, and launch RIDDRegistFragmentActivity through its createIntent. The first check is that the shown fragment is PasswordInputFragment and not the mail input. If the identifier comparison or the status handling drifts, this check catches it.

After that the test fills in the password and its confirmation and taps next, then waits with LoopbackServer.waitFor until the activity is finishing. I call shown(activity) inside the wait condition so the main looper keeps running while the background request completes. The test pins down three things: the register request carries emailToken "mail-token", the activity's result is RESULT_OK, and UserInfoManager now reports shop-2 as the subscription's shop user identifier. Together these confirm that the right token reaches the server and that the subscription state is stored locally, not only that the screen closed.

The mail magazine test needs a host for SnsSettingsAccountMenuFragment. SupportFragmentActivity provides a fragment_layout container, so I replace the fragment into it and idle the looper. The user type is set to "2" first, because the menu probably shows or enables the magazine row only for certain account types. I still need to confirm which value unlocks it. The switch is found inside the linear layout for that row, by the slide_button id.

One detail in this row is easy to get wrong. The switch is displayed reversed relative to the stored status, so with no status saved it starts out checked. Unchecking it should request the magazine. The test therefore asserts that the switch starts checked and then sets it to unchecked. It waits until isMailMagazineH becomes true, idling the looper on each poll so the callback that updates both the preference and the view can run. It then checks that the server received cameranMmKbn "H" and that the switch is still unchecked afterwards, which catches a refresh that flips the switch back after the response arrives.

Supporting this needs new imports: FragmentActivity, ViewGroup, CompoundButton, SupportFragmentActivity, ApiResponseSnsSignupDto, SnsSettingsAccountMenuFragment and TokenStore. The class comment should also be updated, since the class now covers registration, the questionnaire with subscription, and the mail magazine status, not only the questionnaire.